The generated factory for the ZendeVo image-upload helper is out of step with the rest of the DI setup. It still refers to the old module class, the old null-check helper and an old `inject.Provider` import. It also calls a module method name that the module no longer uses. These references need to be brought in line with the current module and Dagger names so the factory builds and wires correctly again.

Right now ZendeVoHelperProvider holds a ComponentInitModule and takes one in its constructor and in create. It imports Provider from `inject`. Its static provideZendeVoHelper calls `instance.provideZendeVoHelper(service)` and wraps the result in `dagger.internal.b_2.e`. The sibling factories (PrinterServiceProvider, VersionServiceProvider, LordaTiaServiceProvider, CoreComponentProvider) are moving together to ServicesModule, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one has to follow, or the package will probably not compile against the renamed module.

I'll switch the module type throughout to ServicesModule and import `javax.inject.Provider`. The wrap becomes `Preconditions.checkNotNullFromProvides`, and the call goes to `provideImageUploadRemote`, which matches the return type ImageUploadRemote. I'll still check that ServicesModule really declares that method with a ZendeVoService parameter. I'm keeping the factory's own public names, provideZendeVoHelper and create, so callers in the generated component don't need to change. The doc comment should name the real check, so callers still know they need no null test of their own. The rest of the file, including the get override, still needs a look for leftover old names. A test should confirm that the factory returns what the module provides for a given service, and fails when the module returns null.